The device statistics chart's period drop-down (day, month, year) uses a text-list adapter that lives in the home module. The login account drop-down needs the same plain-text rows. Both should come from one shared adapter so the two lists behave the same without duplicated code.

Right now DeviceStatisticsChart builds its period list from three strings: day, month and year. It hands them to app.home.core.widget.PopupListAdapter along with R.layout.popup_list_item. The login accounts list shows the same kind of plain text in a popup row, so I am moving that adapter into core.shared.app.adapter as AccountPopupAdapter. It is a thin ArrayAdapter<String> that binds each item to R.id.menu_text in whatever row layout it is given. The chart then uses the shared class with the same layout and the same list. The click listener, the divider setting and the order of options stay the same. I am not copying the adapter into a second module, because two copies would drift apart.

The row layout must still contain a menu_text view. Otherwise ArrayAdapter will fail when it binds a row. I also still need to check where else the old home-module adapter is referenced and whether it can go. A test should confirm that the period list shows day, month and year in that order, and that picking one still reaches DropdownItemClickListener.